Several layout setups pass the bare literal -1 as the subject argument to RelativeLayout rules such as CENTER_IN_PARENT and ALIGN_PARENT_BOTTOM. A reader has to know, or be told by a comment, that -1 means "true" for these verb rules. The code should state that intent directly so the rule calls read clearly and consistently across the navigation views, with no change in how anything is laid out.

In this class, the play and replay overlays each build an ImageView with wrap-content RelativeLayout.LayoutParams and center it with addRule(RelativeLayout.CENTER_IN_PARENT, -1). That works because RelativeLayout.TRUE is -1, but the magic number hides the meaning. Elsewhere a comment was even needed to explain it ("-1 is RelativeLayout.TRUE for this rule"). The same pattern appears in PXNavBouton, PXNavAlert and PXNavInputFooter, with both CENTER_IN_PARENT and ALIGN_PARENT_BOTTOM.

I'll replace each -1 with RelativeLayout.TRUE. Another option is the single-argument addRule(verb), which also sets TRUE. Keeping the two-argument form changes as little as possible and keeps it obvious that the value is a boolean flag, not an anchor view id. Since the constant has the same value, layout behaviour is identical, and the redundant comment in PXNavBouton can go. The calls in PXNavBouton, PXNavAlert and PXNavInputFooter need the same edit, and other addRule calls in the project still need a look for stray -1 literals. A test should check that the play and replay images stay centered and that the alert button zone and footer band stay pinned to the bottom.